The list item binders inherit from an unclearly named base class, `b1.c`, or from a local `BaseItemBinder`. That makes the adapters hard to read and keeps them inconsistent with each other. They should all extend the MultiType library's `ItemViewBinder` directly, so the base type is obvious and the same everywhere.

`VisitorTokenAdapter` currently extends `c<TokenItem, BaseBindVH<ItemVisitorTokenBinding>>`, imported as `b1.c`. Nothing about that name says what it is. Many sibling adapters have the same problem, for example `StakeActionAdapter`, `NewsAdapter` and `ChainAdapter`, while `QuestionAdapter` and `TimeFrameAdapter` use `binder.BaseItemBinder` instead. My plan is to point every one of them at `com.drakeet.multitype.ItemViewBinder`, keeping the same type parameters, the item type and the `BaseBindVH` binding holder.

I am switching to the library class directly rather than renaming the `b1.c` alias or standardising on `BaseItemBinder`. That leaves the codebase with one obvious base type. The risk is the override signatures. `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)` have to match `ItemViewBinder`'s abstract methods exactly. I still need to check whether `b1.c` or `BaseItemBinder` added any helpers that these adapters call. I also need to see whether any other code still refers to the old types before anything is deleted. A compile of all the affected adapters and a quick render of each list should confirm that binding and click callbacks still work.